The enemy subclasses describe their constructor arguments and timing fields with misleading names. The third and fourth arguments are called speed and pace, but Pursuer treats them as heading and speed. The fire cadence fields are called report interval and countdown. Names should match what the values actually do.

Chainer's constructor takes (startX, startY, speed, pace, formationX, formationY, variant) and hands them straight to Pursuer. Pursuer's own constructor names those same slots heading, speed, and mode, and documents mode as 0 through 3. So Chainer's speed is really a heading, its pace is really the speed, and variant is the mode. The fields reportInterval and reportCountdown set the time between shots, not position reports. Pursuer's comment now describes them as frames between shots, so I rename them to fireInterval and fireCountdown. The values do not change: the base interval is 40, or 80 when mode is 1, scaled by timeScale and clamped to at least 10.

I choose renaming over adding comments because the names are exactly what misleads a reader. Pursuer is the base class, so Shooter, Drifter, and SineMover must follow the same rename, along with any other code that reads the old fields. Some of that probably still needs checking. Wave's call sites now pass headings and speed in the matching positions. A test should confirm that the fire countdown starts between 0 and fireInterval, and that mode 1 doubles the interval.